The font resolver is imported under the opaque alias iz8, and that alias appears in both the ValueHolderState constructor and its config property. Readers can't tell what type config holds without tracing the import. The type should be spelled in a readable form so the class is easier to follow.

Today ValueHolderState takes config as iz8, which is an import alias for FontFamily.Resolver. The property config is declared with the same alias. The name tells a reader nothing, and anyone working on the class has to jump to the imports to learn that it is a font resolver. I plan to import FontFamily itself and write FontFamily.Resolver in the constructor parameter and the property type. That names the type where it is used and keeps the nested-type relationship visible, which a fresh alias would hide. The other aliases (lnl, d16, m4c) are just as unclear, but I'm leaving them for now to keep this small.

This is purely a naming change: the type is identical, so callers passing a resolver are unaffected. I should still check for other code in the project that relies on the iz8 alias, since aliases are file-local and other files may declare their own. It just needs to compile; no behavioural test applies.